The registration-form tests (referee, coach, examiner, player centre and others) drive their screens through a helper object in the ui test package, while the list and pull-to-refresh tests use a separate UI helper in the base test package. That leaves two helpers that overlap, each with its own way of tapping past BaseActivity's click guard, opening popups and picking items. Writers of new tests cannot tell which one to use. We want a single shared helper for taps, popups, dialogs, city and date pickers, pictures and list rows, so every test drives screens the same way.

Today this referee test imports Screens from the ui test package and calls Screens.tap, pickCity, openPopup, pickInPopup, givePicture, rows, giveEntry and tapUntilSent. TestUi in com.pellatec.fba already has a tap(View) that gets past the guard and reads list texts, so two objects cover the same ground. I am folding what the form tests need into TestUi. That means a tap(activity, id) that zeroes activity.lastClick before performClick, openPopup that retaps once a second until shadowOf(application).latestPopupWindow changes, pickCity that clicks "确定" in the latest dialog, pickDate, and rows that measures and lays the RecyclerView out at 1080 by 20000. Every test then uses one object.

I could have kept Screens and had it delegate to TestUi. That still leaves two names for the same thing, so I am moving the callers instead. pickInPopup becomes plain pick, because in TestUi popup picking is the usual case, and the call sites change along with it. In this file the calls are a straight rename. Their order and arguments stay the same: household and mailing city pickers, the three size popups (L, XL, M), the certificate picture, the report picture on the last row's pic_layout, the experience entry, then tapUntilSent on next_bt. The asserts afterwards stay as they are. The coach, examiner and player-centre tests get the same edit.

Screens probably needs deleting after this, and I need to check for other callers first. I also need to confirm that givePicture, giveEntry, tapUntilSent and pick really exist in TestUi, and that their behaviour matches the old helpers. The shared-picture rows lookup depends on the layout size, so it must stay the same. The tests themselves are the check. This one should still finish the activity, toast "报名成功" and record the uploads keyed by original file name. If the openPopup retry or the lastClick reset drifts, these flows will stall at waitUntil.